When account executions are assigned to a trade step, the trade's open timestamp is replaced by the earliest of the newly assigned executions. If the trade already opened earlier, that earlier time is lost. The open timestamp should keep whichever time is earlier.

Today the code takes the minimum executionTimestamp of the incoming accountExecutions and assigns it straight to step.trade.openTimestamp. The existing comment even says it overwrites rather than comparing. So if a trade opened at some earlier time and a later batch of executions is assigned, the open timestamp moves forward. That is wrong because a trade's open time should only ever move earlier as more executions arrive. The minOf still needs a non-empty list, and the existing comment notes at least one execution is required.

I keep computing the earliest new execution, then take the minimum of it and the trade's current openTimestamp. openTimestamp may be null for a fresh trade, so I use listOfNotNull to drop it in that case, and then the new value is used as-is. I update the comment too. The TradeUpdatedEvent still carries step.trade with the corrected value. Tests should cover three cases: a null open timestamp gets the earliest execution; an earlier existing timestamp is kept; a later existing timestamp is replaced.